Layout element parsers assign unique ids to the descriptions they create in inconsistent ways. Some use the document's current id, some take a "next" id, and others reuse the document id itself. As a result, several elements, including the PDF, highlights and karaoke layers of a PDF-audio block, can end up sharing an id. Every created description should get its own fresh unique id.

In this parser, setUniqueId is called three times with document.getUniqueId(): once for the pdfDescription, once for the highlightsDescription and once for the LEKaraokeDescription made lazily in createDescription. The name suggests it returns the document's existing id rather than producing a new one, so all three would probably get the same value. That contradicts the comment saying the two layers must never share an id. The string ids are already kept apart by the "__pdf__" and "__highlights__" suffixes, but the unique ids are not. Other parsers call getNextUniqueId, getDocumentId or aveDocument.generateId instead, so there is no single convention.

I will route every parser through one document method, generateUniqueId, rather than fixing just this one file with getNextUniqueId. That gives one clear name that plainly means "a fresh id each call." The older accessors still need checking for remaining callers before anything is renamed or removed, and generateUniqueId itself still needs a look to confirm it increments. A test should parse a PDF-audio block and assert that the parent, PDF and highlights descriptions all have distinct unique ids. It should also assert that calling createDescription twice returns the same element with an unchanged id.